The shareholder publicity paging source still builds its request chain with unclear short type and operator names and its own repository conversion and eviction helpers. Meanwhile the repository's other list loaders use plain RxJava observables, the rx_cache2 key and evict types, the shared result unwrapper and the current privacy cache-clear check. Bring this source in line so its pages load, unwrap and cache the same way as every other list.

Today `loadData` returns a `p.b.l` and turns the `getEntPublicity` response into entities with `.g { VelvaBexRepository.convertPublicityResult(it) }`. It then passes the stream to `detailService.getEntPublicityList` wrapped in `p.c.b(cacheKey)` and `p.c.f(PrivacyCache.shouldEvictCache())`. The repository loaders such as `getEntLawList` and `getEntRiskList` are moving to `Observable`, `flatMap { ResultUnwrapper.unwrap(it) }`, `DynamicKey` and `EvictProvider(PrivacyCache.needsCacheClear())`. I want this source on the same path so it stops relying on a per-entity convert helper and a second eviction check.

I will override the paging hook as `loadData2`, which returns `Observable<List<ShareholderPublicityEntity>>`. That name probably matches what `PagingViewModel` now expects, and I still need to confirm it. The unwrap becomes a `flatMap`, so a failed result probably turns into a stream error and no longer passes through a map. The cache key code stays as it is: prefix plus the request's MD5, or the request string alone when the prefix is null. Cached entries therefore keep their keys. I still need to check that `needsCacheClear` means the same thing as `shouldEvictCache`. `UnRegularDataSource` needs the same treatment. Tests should check three things: the same request gives the same key, the evict flag reaches `EvictProvider`, and a failed result surfaces as an error and not an empty list.